The slideshow renderer no longer builds. It imports a bridge adapter, a renderer base type and a shader utility class that the project does not provide. It also calls the cipher helper, shader creation, texture binding and texture-id members by names the current APIs do not offer. Because of this, slideshow playback and video export can't be built or run. The renderer should compile against the project's existing callback, renderer, shader-program, cipher and texture APIs. Its behaviour must stay the same: the same shader sources, the same transition choice, and the same texture unit binding.

Right now SlideshowRenderer sets up its GL state on first draw. It builds an orthographic projection and a look-at view matrix and initialises the screen quad. It then creates the screen program from cipher entries 35 and 2, and initialises the FBO quad. If programIndex is -1 it picks a random transition program from a list. Any other index builds a single program from entry 36 plus the fragment source at that index. During drawing it binds the "from" and "to" textures to units 0 and 1, sets "progress" and "ratio", and then samples the framebuffer texture through "uTexture" on unit 0. The logic is fine. The problem is that almost every external reference points at names that are not there: MultiTypeAdapter, GlRenderer, ShaderUtils.createProgram, a bare CryptLib with decrypt, Texture.bind and textureId.

The surrounding code tells me what the real names are. SlideshowTextureView already calls app.cache.ShaderPrograms.createShaderProgram, and its bare CryptLib.decryptString calls become CryptLib.INSTANCE.decryptString alongside this. The transition program builder uses the same pair. The listener type is callback.EventCallback. ShaderProgram is gaining getUniformLocation and use, so the calls on fboProgram can stay as they are. For the renderer base I mean to use android.opengl.GLSurfaceView.Renderer. On textures I will switch to bindToUnit and handle, which I believe are the names the texture classes expose. That still needs a check against BitmapTexture, EmptyTexture and Texture before I rely on it.

I could rename every use of MultiTypeAdapter, GlRenderer and ShaderUtils throughout the class. Import aliases do the same job and leave the body of the file untouched, which keeps this a binding fix and not a rewrite. The call sites that really differ in shape I change directly, because an alias cannot fix them: CryptLib.INSTANCE, decryptString, createShaderProgram, bindToUnit and handle.

Aliasing GlRenderer to GLSurfaceView.Renderer only works if the class's override signatures match that interface, including the GL10 and EGLConfig parameters. I need to check onSurfaceCreated, onSurfaceChanged and onDrawFrame. The same goes for whatever members the file reads from the aliased MultiTypeAdapter: EventCallback only offers owner and loadSlideshow. The -1 random path must keep working; it reads recorder.fboPrograms, which RecordingController exposes alongside the shaderKey, programs and program names that SlideshowTextureView uses. Elsewhere, the view's task queue and the texture list name (render.frames) change together with this, and I should keep the renderer's field names consistent with them.

A test should confirm that the module compiles. It should also check on a GL context that initialisation creates a screen program from entries 35 and 2. A fixed index must yield a single fboProgram built with entry 36, with fboPrograms cleared. Index -1 must select a program from the list. In the transition pass "from" goes to unit 0 and "to" to unit 1, and the screen pass binds the framebuffer texture's handle to unit 0 for "uTexture".